The Installer's public entry points for starting an install carry a stray "2" suffix: startUpdate2 and updateWithCustomAgent2. The names look provisional and don't match the UpdateTask methods that delegate to them. They should be named startUpdate and updateWithCustomAgent, with their behavior unchanged.

Installer exposes startUpdate2(productId, InstallListener) and updateWithCustomAgent2(productIds, updateAgent, rebootCallback). Both first check otaStatus when useDefaultClientStatusMechanism is set and then run their per-product checks. Nothing I can see needs the suffix: no other method shares these names, and the caller in UpdateTask is already called updateWithCustomAgent. So the fix is to rename the two methods in place and leave their bodies and Javadoc alone. Adding non-suffixed wrappers would leave two names for the same behavior, which I don't want.

The rename breaks every call site. UpdateTask.install and UpdateTask.updateWithCustomAgent have to call the new names. I still need to search the project for any other callers, and for any reflection or keep rules that match the old names. A compile is the main check. A simple test that UpdateTask forwards productId, listener, the list, the agent and the callback unchanged would catch a wrong wiring.